The phone contact row's accessibility semantics call opaque helpers, `w.c` and `w.d` with a bare `0`. A reader cannot tell what they set. The row should plainly give screen readers the contact's spoken label and announce it as a button, so the code is readable and easy to check.

Right now `PhoneContactRowSemantics.invoke` calls `w.c(semantics, ...)` with the description formatted against the contact name through `StringExtensions.formatWith`. Then it calls `w.d(semantics, 0)`, which the comment says means the button role. The names say nothing, so checking accessibility means trusting that comment. The same pattern shows up in the other semantics blocks I'm cleaning up at the same time, such as the retry button and profile semantics.

I'll set `semantics.contentDescription` directly to the formatted string and set `semantics.role = Role.Button`, with imports for `Role`, `role` and `contentDescription`. That makes the intent readable and lets the `w` import go away. The label is still built from `$description` and `$phoneContact`.name each time `invoke` runs, so it still follows name changes. One thing still needs a look: whether `Role.Button` really matches the old `0` argument. The comment suggests it does, but I haven't confirmed it. A test should assert that the node's content description equals the formatted name string and that its role is Button.